The Tester that splits terms and feedbacks across test threads fails in several ways. A null feedback array crashes it. Each thread's slice of terms misses its last term. When there are fewer terms than threads, it throws instead of running. Its wait for the threads can also hang forever when a thread finishes at the wrong moment. Every thread should get its full share of terms, and small or empty inputs should run without crashing. The wait should always end once all threads are done.

Right now `f` is read as `feedbacks.length` with no null check, so a missing feedback array throws at once. The per-thread slices use `subList(k*i, k*(i+1)-1)`. Because the end index is exclusive, each slice holds only k-1 terms. When k is 0 (fewer terms than NT), the end becomes -1 and the call throws. The fix is to treat null feedbacks as a length of 0 and to end each slice at `k*(i+1)`. Then a slice holds exactly k terms, and with k=0 it is just empty. I expect `k_f` comes from `f` in the same way, so with no feedbacks the copy loop for `F` does not run. I want to confirm that. I also need to check that `terms` can't arrive null, since `list_of_keys` in testDB can return an empty collection on an SQL error.

The waiting loop tests `get_error_status()` outside the thread's monitor and only then takes the lock to `wait()`. If a thread sets its status and calls notify between that check and the wait, the notify is lost and the loop blocks for good. I will move the `synchronized(TT[i])` block so it wraps both the check and the wait. Then a notify cannot fall into the gap, as long as the thread sets its status and notifies while holding its own lock, which I need to check in TestThread. A test should cover null feedbacks and a term list shorter than NT. It should also check that the loop finishes.